Dragging from a place to a transition it is already connected to makes a second arc between them. This happens whether the drag starts on the place itself or on its token-count label. The duplicate is not wanted. The editor should refuse it and tell the user that an arc between those two objects already exists, so nets don't end up with redundant arcs.

Today, when a place is dragged onto a transition, SRN_Place checks hObjConnected.containsKey(Dest.name), but the branch is empty. The arc is built anyway. addOutArc and Dest.addInArc register it on both ends. Then hObjConnected.put overwrites the earlier entry for that transition, so the first arc's name is lost from the map. The existing comment even describes that replacement. The token label in SRN_ObjectLabel has the same empty check on hostObj.hObjConnected. I fill both branches with the same behaviour: call RegalMain.displayAction with "Arc already created beetween <place> To <transition>" at level 2, then return before any arc is made. I keep the existing wording of the message, typo included, since the tests compare it exactly. Because the check sits before the arc is created, the "Arc" and other arc kinds are all refused the same way. That matches the rule of one connection per place–transition pair that the map already implies.

The comment about later arcs replacing the map entry is no longer true, so I cut it down. The test should build a small net and drag a place onto a transition it already feeds. It should assert the exact refusal text. Then it should turn on token display and drag the token label onto the same transition. The arc count must stay unchanged, which proves the label path refuses the duplicate too.